JSON helpers are reached through a class called `JsonUtils2` across chat view holders, network APIs, VoIP, sub-app and plugin code. That name is confusing and inconsistent. Callers should use a single `JsonUtils` class instead, so the codebase has one clearly named entry point for JSON conversion.

Right now `ChatReceiveShareViewHolder.setData` calls `JsonUtils2.jsonStringToMap(data.getRemark())` and discards the result. Many other classes import `com.miveren.qixin.utils.JsonUtils2` for the same kind of helpers: `jsonStringToMap`, `mapToJsonString`, `toJson3`, `fromJson3` and `toJsonObject`. This is a rename of the class, not a behaviour change. I'm pointing every import and call site at `com.miveren.qixin.utils.JsonUtils` and keeping the method names and arguments exactly as they are, so callers keep their semantics. The discarded `jsonStringToMap` call in the view holder stays as it is, because changing it is outside this task.

The utility class itself has to be renamed, or merged into `JsonUtils`, in the same change, with the same static method signatures. I still need to check whether a `JsonUtils` already exists with conflicting methods. I also need to grep for any remaining `JsonUtils2` references, since files I'm not editing here may still use it. The compile is the main test. A quick round-trip check of `mapToJsonString`/`jsonStringToMap` and `toJson3`/`fromJson3` on `JsonUtils` would confirm the output is unchanged.